A secretary who opens a 认购 deal from the deal detail and taps the 认购 modify entry gets the confirm screen. That screen should start pre-filled with the current amount, and saving a new amount should update the stored deal. Afterwards the detail screen should reload and show the new figure. The edit must change only the money. Type, house and area must stay as they were, and no second deal record should appear. Today this round trip does not reliably persist and refresh, so secretaries cannot correct a 认购 amount they have already entered.

The flow starts on the secretary list. The 王磊/湖畔花园 row holds a 认购 deal for 3栋1单元1201. Its homes list opens SalesSecOperDealDetailActivity, and sales_sec_deal_detail_title_rechou_info_modify launches SalesSecOperConfirmAcitivity. For an edit, the confirm screen should seed deal_comfirm_input_rengou with the stored money, 1560000. The right title button should then send an update for the existing deal, probably deal 601, rather than create a new one. On success it shows 认购确认成功, sets RESULT_OK and finishes. The result intent carries no data, so the detail has to reload from the backend on RESULT_OK instead of reading values out of the returned intent. I still need to check how onActivityResult in the detail screen handles a null data intent.

There are edge cases. The request must keep type RENGOU, houseName 3栋1单元1201 and area 98.50 intact, so it should send those fields along or the backend must merge them rather than overwrite. The focus handling on the money field matters because the user edits it by typing into it. I would rather fix the edit path than reuse the plain confirm path, since that path probably builds a fresh deal.

The test should pin down four things: the pre-filled value, the success toast, the confirm activity finishing, and the detail showing 1600000 after it receives the result. It should also check that the store's deals record 601 reads "RENGOU 3栋1单元1201 98.50 1600000". Robolectric does not deliver the result automatically, so the test pushes it in by hand with receiveResult and the confirm screen's result code.